The case-opening overlay in E2yManager drives its RecyclerViews through short, unclear member names: t1, o1, g1 and Z1, plus C2 on the layout manager, and an item-animator type m_2 with a method Q. These do not match the public AndroidX RecyclerView API, so the roulette, shop and top lists are hard to read and probably will not build against a normal RecyclerView dependency. The sibling roulette managers, adapters and fragments have the same problem. The class should call the standard, documented RecyclerView, LinearLayoutManager and item-animator methods, and the spin, idle drift and list resets must behave exactly as they do now.

Each opaque call in this class has to be mapped to its real meaning from how it is used, because the names say nothing. The t1 call runs in two places. One is just before the roulette items are cleared when the overlay closes. The other is just before a spin animator takes over positioning. That is stopScroll, which halts any fling or smooth scroll so it cannot fight the animator. The o1 call takes Integer.MAX_VALUE - 1 right after setEnableScrolling(false), which gives the idle drift of the strip, so it is smoothScrollToPosition. The g1(0) call comes during the setup of the roulette, shop and top recyclers and is a reset to the top, which is scrollToPosition.

The layout-manager calls follow the same way. Z1 supplies startItem, "the current first visible" cell the spin starts from, so it is findFirstVisibleItemPosition. C2 takes a cell index and an offset that is never positive and always greater than -itemSize, placing a cell partly off the leading edge. That is scrollToPositionWithOffset. The animator in the setup block is cast from getItemAnimator and has Q(false) called on it before being set back. That matches SimpleItemAnimator.setSupportsChangeAnimations(false), which stops change animations from flickering the roulette cells when the adapter rebinds the win index and prize.

I could keep the odd names behind a small shim, such as helper methods or a subclass exposing t1 and o1. That would leave readers decoding the same puzzle and keep the project tied to a nonstandard RecyclerView. Calling the public API directly is shorter, needs no extra layer, and lets the class compile against an ordinary AndroidX artifact. The import changes from m_2 to SimpleItemAnimator, and the null check on the animator stays as it is.

A few points need a look before I trust a pure rename. rouletteRecycler has setEnableScrolling, so it is a custom RecyclerView subclass, and rouletteLayoutManager is an E2yLinearLayoutManager. If either one overrides behaviour under the old short names, such as a custom smooth scroll or a tweaked scroll-with-offset, the override has to be renamed too. Otherwise my calls would silently go around it. The cast to SimpleItemAnimator only holds while the default animator is still in use, and it probably is, since nothing here sets another one first.

The same rename runs through code that shares these types. ResultDialogClickListener restarts the idle drift on manager.rouletteRecycler with the same o1 call. RouletteJobManager and RoulettePlayerManager use the identical spin pattern, with Z1, t1, C2 and o1, and they also call h() on their adapters after clearing items, which is notifyDataSetChanged. BoatsSelectFragment overrides p0 and t0, which are really onCreate and onCreateView, and its Javadoc mentions t0. Fragment overrides matter most here, since a wrong name there no longer overrides anything and the view would never be created. Every file that references these names has to change together, or the build breaks.

For checks, the most important one is that the project compiles against a stock RecyclerView and Fragment dependency. On a device, the roulette should drift while idle and stop after stopScroll. A spin from first visible position p should land on cell p + 50, the cell that was handed to setWinIndex, with the animator's position split into cell and offset as before. After the lists are first set up, the shop grid and top list should be at position 0, and no change-animation flicker should appear while the winning cell rebinds.